The preferences helper exposes write methods with odd numbered names: putString2, putInt2 and putBoolean2. A Javadoc even misspells one as "patBoolean2". These names don't match the getters or the SharedPreferences API. Callers should use plain putString, putInt and putBoolean so the helper reads naturally and stays consistent.

Right now PrefsHelper writes through putString2, putInt2 and putBoolean2. Each one just calls prefs.edit().putX(key, value).apply(). The "2" suffix means nothing, and the Javadoc for the boolean writer says "patBoolean2". The getters, such as getString and getBoolean, have no suffix, so reads and writes look mismatched. I'll rename the three writers to putString, putInt and putBoolean. I'll keep their signatures and their apply() bodies as they are, and fix the comments too. Adding unsuffixed aliases next to the old methods would only leave two names for one thing, so I'd rather do a straight rename.

Every call site has to move in the same step, or the build breaks. In this profile fragment that means the nickname write, which only runs when the nickname is not empty, and the user id write. It also covers login, logout, registration, forgot password, password change, nickname edit, screen size in UiUtils, and the first-permission and first-login flags. Behaviour doesn't change, so I mainly need a compile check. A simple test could still confirm that a value written through each renamed writer reads back through its getter.